The rental trip-mode picker screen has to build against the updated shared response and UI library, where the empty-state messages it uses have changed. Its three states must look and behave exactly as before. While providers load, the spinner shows. An empty provider list shows the "no providers" message and leaves the existing cards alone. A failed request, while the screen is still usable, shows the generic error with a "Try again" link. Tapping the link still records the retry in analytics and reloads. Other screens are being moved onto the same library at the same time.

Today `loadProviders` calls `showLoading()` on the empty state and then observes `service.getProviders(vehicleType, providerIds)`. On an empty list, `bindProviders` sets an `EmptyMessage` built with the named argument `titleRes` and returns early. On `Result.Failure`, if `isUsable`, it sets an `ErrorMessage` built from `titleRes`, `actionTitleRes` and an `onAction` lambda. That lambda tracks `trackRetryTap()` and calls `loadProviders()` again. The library's message types are now shaped differently, so these calls have to move to the new models. Sibling fragments are making similar moves, with renamed types and aliased imports.

For the empty list I use `TitledErrorMessage` with just a `title`. For the failure I use `EmptyStateTitleBodyLink`, which takes a title, a body, a link title and an action. I pass those positionally, with `null` for the body, since the old error had no body text. I still need to check the constructor's parameter order so the title and link strings don't get swapped. For loading I call `setLoading()` on the empty state directly. A `showLoading()` extension that forwards to it now lives in the response package, but calling the member directly means this file doesn't depend on that extra import. In the imports, the two old message types give way to the two new ones.

The behaviour should not change. The empty branch still returns early, so both cards keep their previous state. The failure branch still does nothing once the screen is no longer usable. A test should check that loading is set before the request resolves. It should check that an empty result shows the "no providers" title and leaves the cards unchanged. On failure, it should check that the generic error appears with "Try again", and that tapping the link fires the retry analytics event and starts a new load.